The response panel's style buttons, the two auto-format choices for BASIC and ADVANCED, have nothing to render. Each should appear as a selectable chip with its label and be marked when chosen, so users can pick how the entry gets formatted.

The two style runners, ComposableLambda2 cases 18 and 19, currently fall through to the default branch and throw IllegalStateException. I am filling them in so they call HealthRecordComposables.SectionSurface with the selected flag, a label resource, a remembered onClick wrapped by ComposeSurfaces.wrapAction, and a fourth argument that is always defaulted through bit 8. SectionSurface does not exist yet, so I am writing it from how those callers use it. It delegates to a small Kotlin composable, ResponsePanel.sectionSurface, which draws a FilterChip labelled through stringResource(labelRes). The chip's look stays in one place next to the panel's other parts, responseResult and the handle.

SectionSurface ignores iconRes and the changed/defaults flags and always passes 0 for changed. That matches the callers, because none of them supplies an icon. A test should check that the BASIC chip is selected only when the mode is BASIC, that ADVANCED works the same way, and that tapping a chip runs its onClick.